Sharing a project into a chat has a second path that nothing checks: from the share screen the user can open the conversation search, type a name, pick a result and confirm in the send dialog. Only the path that picks a conversation straight from the share screen's own list is exercised today. I want the search path covered end to end: the project card reaches the chosen one-to-one chat, and both the search screen and the share screen close afterwards. Tests in this class must also pass regardless of the order they run in.

The existing share test logs in and makes a one-to-one conversation exist by receiving a text message from user "2". It then starts SingleFragmentActivity with GroupChatFragment and the project extras: share_type "[项目分享]", data "7", info "曼谷公寓" and an icon URL. It clicks the row, presses the last "发送" view in the latest dialog, waits for the share activity to finish, and reads the custom element of the newest message in the C2C conversation. That proves the direct-pick path. The search entry, R.id.line_search_chat, and SearchChatActivity are never touched.

The new test can copy that setup up to the point where the share screen is on screen. After that it clicks line_search_chat and takes the intent from shadowOf(share).getNextStartedActivity(). It builds SearchChatActivity from that intent so the share extras travel the same way they do at runtime. Then it types into editText_search and dispatches an Enter key-down, which is probably what triggers the search rather than a text watcher. Under Robolectric no contact list loads, so the one-to-one chat is probably shown by its peer id. That is why the keyword is the id itself, and a comment should say so.

I also want to change the peer id from "2" to "9" in both tests. A single digit like "2" is more likely to appear in some other conversation's id or name, for example a group or the logged-in account. That would make the search return more than one row and break an exact count. I haven't checked every fixture, so this is a guess, but "9" is less likely to collide. Keeping both tests on the same id keeps them alike and makes the existing one easier to compare against.

The result list, rv_group_chat, must hold exactly one item. Asserting getItemCount() equals 1 pins down that the search filters instead of listing everything. A RecyclerView in a Robolectric activity has no laid-out children until it is measured and laid out. So I measure it and call layout at 480 by 800 before clicking getChildAt(0). Picking the chat should bring up the same confirm dialog, and I press its last "发送" view as before. The search screen and the share screen should both close, so the wait condition checks search.isFinishing() and share.isFinishing() together. If the search path closed only itself, the user would be dropped back on the share screen, and the test should catch that. Finally, the newest C2C message for "9" must carry "曼谷公寓".

There is also an ordering problem to fix. ButterKnife's debouncing click listener ignores clicks until a runnable posted to the main looper re-enables them. The video test ends by clicking btn_close and asserting the activity is finishing, but nothing drains the looper afterwards. That probably leaves the flag disabled, so a later test's first ButterKnife click is swallowed. Idling the main looper at the end of that test lets the posted runnable run. I prefer this over adding idles at the start of every test: it fixes the problem in the test that causes it, and the comment can say why the extra idle is there.

No production code needs to change for this. The work is making the search path's behaviour explicit: one match, the dialog send, both screens finishing, and the message stored in the right conversation.